The web activity is imported under the alias AuthorWebActivity in UpdateDialog and in PongDora_TabMineFragment, so readers see a name that matches no class in the project. Call sites should refer to PongDora_WebActivity by its real name, with launch behaviour unchanged.

UpdateDialog imports com.galderen.playlet.PongDora_WebActivity as AuthorWebActivity. When type is 1, onConfirmClick calls AuthorWebActivity.launch with the localized official-site title, a fixed URL and true, then returns. The alias hides the real class. Searching for PongDora_WebActivity usages misses these call sites, and the alias name explains nothing. PongDora_TabMineFragment uses the same alias for its message-center launch. I'll drop the alias and call PongDora_WebActivity directly.

Renaming the class instead would spread far beyond this change, and keeping the alias keeps the confusion. Removing it is purely a source-level rename. The arguments passed to launch and the early return stay exactly as they are, so runtime behaviour does not change. Other files that use the alias probably need the same edit, and I still need to search the project for any remaining AuthorWebActivity references. A successful compile is the main check, and confirming that the update dialog and the message center still open the web page would cover it.